The push notification handler publishes its app-wide events (inbox read, driver accepted the offer, ride finished, re-offer after a redispatch cancel, and new support chat messages) through a helper whose names are unclear. Nobody reading the handler can tell which bus these events go to or what the calls do without digging elsewhere. The handler should publish the same events, at the same moments, through the event bus library's own readable public API. It should match the session and area managers, so that subscribers keep receiving every event unchanged and the code can be followed and maintained.

Today the handler publishes its events through a class named `c_2` from a package named `Ef`, with calls of the form `c_2.c().l(event)`. The events are `InboxReadEvent`, `DriverAcceptOfferEvent`, `RideFinished`, `ReOfferEvent` and `PostZendeskId`. My reading is that `c()` probably returns a shared bus instance and `l()` probably posts to it, but nothing in the names says so. Where the names come from is unclear. Any reader of this code has to guess or chase the helper to learn where inbox badges, ride screens and the support chat get their signals.

The fix I want is to call the greenrobot bus directly, as `EventBus.getDefault().post(event)`. I also replace the `Ef.c_2` import with `org.greenrobot.eventbus.EventBus`. I could keep the helper, or wrap it in a small named facade of our own. That would still leave an extra layer that adds nothing. `AreaManager` and `SessionManager` are moving to exactly this direct form, so using it here keeps every publisher in the app consistent.

The publishing sites need care in a few places. In the three inbox paths, the event must still go out after `InboxEntityRepository.insert`, because a subscriber that reloads the inbox should see the new row. For the driver-accept case, the rule that an empty `driverId` becomes a null ride id has to stay exactly as it is. `RideFinished(true)` stays after `savePaymentPreferences`. `PostZendeskId` stays after `ChatPrefs.incrementUnreadCount`, and its arguments keep their current order: component2, component1, component3, component4, then the type. I am only swapping the publishing call, so none of the control flow moves.

The main risk is that subscribers register on one bus instance and I publish to another. If `c_2.c()` is not the same object as `EventBus.getDefault()`, events would go quiet with no error. So I still need to look at how subscribers register across the project. Any registration or post that still goes through `c_2` should move to the default bus in the same sweep, or at least be confirmed to resolve to the same instance. Thread delivery depends on each subscriber's thread mode, not on this call. As long as the instance is the same, that behaviour should stay as it is.

Beyond this file, other publishers and subscribers that still use the helper need the same treatment. Once nothing references the `Ef.c_2` import here, I should check that the file no longer uses it anywhere.

A test should register a subscriber on `EventBus.getDefault()` and drive each push type through the handler. It should assert that exactly one event of the expected class arrives, with these fields:
- `DriverAcceptOfferEvent` carries a null ride id when the driver id is empty, and the id otherwise.
- `RideFinished` carries true.
- A redispatch cancel of either the ride or the order type yields a `ReOfferEvent`.
- `PostZendeskId` carries its fields in the expected positions.

For the inbox paths, the test should also confirm that the entity is already stored when `InboxReadEvent` is delivered.